If the photo given to the crop bar cannot be loaded, nothing happens. No message appears, and neither cancel nor confirm responds, so the user is stuck on a dead screen. A load failure should tell the user it failed, the same way a failed crop does, and let cancel close the bar.

Right now `onLoadFailure` only builds a message string from the exception and throws it away. The cancel and confirm layouts get their click handlers only in `onLoadComplete`. That is on purpose, so taps before the image loads do nothing. But when loading fails, neither layout ever gets a listener, so `onClick` is never reached and `listener.onCancel()` cannot fire. I will show the same "failed" toast a failed crop uses, so the behaviour is consistent. Then I will attach `CropBar.this` as the click listener on `cancelLayout` only. Confirm stays without a handler because there is nothing to crop. The comment in `onClick` should say that cancel can also be wired up from the failure path.

A test should write a file that is not an image, such as a PNG file holding plain text. It should then build a CropBar on that file and wait until `cancelLayout` has click listeners. After that it checks that the latest toast is "failed", performs a click on cancel, and asserts that the cancel callback fired.